The content-model matchers still work on our own `NodeToken` element tokens. The rest of the validation code is moving to the Xerces XNI types: the document listener, `ElementParticle` and `CardinalityMatcher` now take `org.apache.xerces.xni.QName`. Until `PatternMatcher` does the same, it cannot implement `NodeMatcher` and the package will not compile.

I want `PatternMatcher` to take Xerces qualified names, both when it is built and when it matches. It must give exactly the same results as today for ordered and unordered matching. Callers can then pass parser names straight through, with no copying into a private token type.

Right now `PatternMatcher` copies a slice of `NodeToken` patterns and a parallel `kinds` array in its constructor. In `match` it uses three fields of `NodeToken`. A null `name` marks a slot to skip. Kind 0 compares `value` by reference. Kinds 6, 8 and 7 look at `text`, which acts as the namespace: kind 6 means the pattern namespace is null or equal, kind 8 means no namespace, and kind 7 means a different namespace. The ordered loop returns the index where a mismatch happens. The unordered loop searches the pattern list for each token.

`NodeMatcher.match` now takes `QName[]`, so this class has to follow. The sibling classes already use the same field mapping, and I will keep to it: `name` becomes `localpart`, `value` becomes `rawname`, and `text` becomes `uri`. `CardinalityMatcher` already compares `rawname` by reference where it used to compare `value`, and `ElementParticle` prints `uri` and `localpart` where it used to print `text` and `name`. I could wrap `QName` or convert at the boundary to keep `NodeToken` in here. That would keep a second token type alive for no benefit. I will use `QName` directly.

The logic itself should stay as it is. Only the types and field names change. For the copy in the constructor I will use the `QName` copy constructor, the equivalent of the old `new NodeToken(...)`. The `==` and `!=` comparisons on `rawname` and `uri` rely on the strings being interned. Under Xerces these names probably come from a shared symbol table, but that still needs checking wherever callers build their `QName` arrays. Hand-built names that are not interned would stop matching. A null `uri` keeps its two meanings: "any namespace" in a kind 6 pattern, and "no namespace" on the token side for kind 8.

Other callers that build `PatternMatcher` from `NodeToken` arrays have to move to `QName` too. The compiler will find them. Tests should cover these cases:
- the ordered path returns the first mismatching index for a kind 0 `rawname` difference;
- a token with null `localpart` is skipped;
- kind 6 accepts any namespace when the pattern `uri` is null and an equal one otherwise;
- kind 8 rejects a token that has a `uri`;
- kind 7 rejects a token with the same `uri`;
- unordered matching still finds a pattern at any position.